The connectivity monitor doesn't plug into the AndroidX lifecycle library as it should. It extends a base type with an unclear name and overrides methods that are also unclearly named. Screens can't observe it as ordinary LiveData, and nobody can tell from reading it when it starts or stops listening. It should be a normal LiveData of Boolean connectivity that publishes the current state once observed, follows later network changes from any thread, and stops listening once nothing observes it.

Right now the monitor imports androidx.lifecycle.v_2 and extends it. It overrides f and g and pushes values through h. The comments make the intent clear. f reports activeNetworkInfo?.isConnected == true, which gives false when there is no network, then builds a fresh IpNetworkCallback and registers it. g unregisters that same stored instance. That is exactly LiveData's onActive/onInactive contract, so I'll extend LiveData<Boolean> and rename the overrides to match. LiveData calls onInactive only after onActive, so the lateinit callback field is set before anything reads it. Each activation builds a new callback, and the instance that gets unregistered has to be the one stored.

For publishing I'll add a single update(isConnected) that calls postValue rather than setValue. Network callbacks arrive on a background thread, and setValue throws off the main thread. onActive uses the same path so there is one way in. The cost is that the first value is delivered asynchronously instead of immediately, which I think is fine. IpNetworkCallback probably calls h on the monitor today, so it needs a look and should switch to update. Any other callers of the old names need the same check. A test should pin down three things: an observer gets false when there is no active network, a change reported by the callback from a background thread reaches the observer, and removing the last observer unregisters the exact callback that was registered.